The stat comparison row animates its bar split from 50% to the real percentage using an ease interpolator from an unclear in-house `unnamed` package. The animation should use the standard platform easing, so the view no longer depends on that helper, while keeping the same timing and behaviour.

StatsRowView builds a ValueAnimator from 0.5F to statBarPercent. It waits 1000 ms, runs for 2000 ms, and updates the guideline percent on each frame. Its only tie to the `unnamed` package is the EaseInterpolator class. Other views are moving off the same package to standard equivalents: android.util.Pair, AccessibilityNodeInfoCompat, PrecomputedTextCompat, and Guava's Strings padding. This row should follow suit. Android's AccelerateDecelerateInterpolator gives the same kind of ease-in/ease-out curve and needs no extra dependency.

I'm not certain EaseInterpolator's curve matches exactly. Its shape is unclear, so the motion may differ slightly. That only matters visually: both end at fraction 1, so the bar still settles on statBarPercent. Only the import and the interpolator construction change. I should check whether anything else still references EaseInterpolator before it can go. A test can run the animator to completion and assert the guideline percent ends at statBarPercent.